The class lookup in DexClassLookup returns the wrong kind of result. In mode 0 it builds its id from the field data's bridge id, not from its type id, and it casts results as DexMember instead of DexClass. Resolving a class should yield the class itself, using the right identifier.

Right now the lambda switches on the mode `b`. In mode 0 it packs `index` with `fieldData.bridgeId`. Every other mode packs it with `fieldData.typeCode`. Either way it passes a single-element long array to `dexKitBridge.j(...)`, takes `.first()`, and casts the result to DexMember. This is a class lookup, so DexMember is the wrong result type. Packing with the bridge id in mode 0 most likely points at the wrong entry. I'll switch mode 0 to `fieldData.typeId`. Both branches will cast to DexClass. The default branch keeps `typeCode` as it is. I'll also fix the comment so it names typeId.

FieldData probably needs a `typeId` field, and its info type seems to now expose `className`/`fieldName`, so those callers need a look too. Anything that consumes this slot's result as a DexMember probably has to move to DexClass. A test should check that mode 0 and a non-zero mode each return the DexClass whose id matches the packed index and type value.